The search results screen has a cluster of reliability bugs. It crashes when the map is not ready or a row view is gone. Stale search results can land in a newer search. Image prefetch can index past the list and touch shared state off the main thread. The search box icon reflects the wrong state. Each double tap leaks a timer thread. Cancelling the "name this search" dialog still marks listings as seen on an unrelated saved search. The map item spinner can spin forever or stop early. I want all of these fixed so the screen stays stable and correct.

Most of these come from shared state touched across threads, or from assumptions about object lifetimes. The image scheduler loop runs off the UI thread. It reads cListings in its tier-2 pass without holding the cListings lock. It skips a listing only when the list is empty or the entry is null, so an index past the end of a shrunken list throws. It also bumps imageDownloadCount, sets loadingBitmap and calls executeOnExecutor all from that background thread. I'll take the lock for the tier-2 scan and bound-check each index against the size. The launch itself I'll post to the UI thread with runOnUiThread, and recheck there everything that may have changed in between: the download cap, the index bound, and both loading flags. Keeping the counter and the flags on the main thread avoids double launches. It also follows the usual AsyncTask rule of starting tasks from the main thread. Along the same lines, resetImageCache clears cacheImageList outside the imageCache lock, so I'll move that clear inside it.

SearchTask compares the activity's sessionId with Globals.searchSessionId when it finishes. That field can move on while the task runs, so an old task may pass the check and append its results to the new search. The fix is to capture sessionId in a field when the task is created and compare that instead. I'll also add the task to bgTasks like the image tasks, so it is probably cancelled along with them. That still needs a look where bgTasks is drained.

The crashes come from mMap being null when the map browser is flagged open but the map isn't ready yet, and from insertPhoto getting a null ImageView. In insertPhoto, imgRow is already null-checked before setLayoutParams but then dereferenced for getParent anyway. Each of these gets a simple guard. placeItemOnTheMap returns early without a map rather than half-placing a marker.

The naming flow marks Globals.cProSearches.size() - 1 as the just-saved search on any return from request 9027, including a cancel. I'll record the list size just before launching the naming activity. On return I'll only mark listings as seen if the list grew. I'll start the field at Integer.MAX_VALUE, so a stray result with no launch does nothing.

Smaller issues come next. beforeTextChanged tests after == 0, which says nothing about whether the box will end up empty. Deleting one character from a box that still has text left gets judged wrongly. The length after the edit is s.length() - count + after, so I'll test that for zero. The double-tap handler creates a new Timer for each tap and never cancels it, which leaves a thread alive each time. I'll have the task cancel its own timer after posting. The AMP in-listing ad task never sets inlisting_AMP_AdLoading in onPreExecute. I'll set it there, presumably so callers checking the flag don't start duplicate loads. For the map item viewer, the spinner is stopped right after a download may have just started, so I'll only stop it when loadingBitmap is false. In the completion path it is stopped only on a cache hit, so a failed or evicted image leaves it spinning. That stop moves out of the cache check.

Tests should check the following. Cancelling the naming dialog leaves existing saved searches untouched, and saving marks the new last entry. A SearchTask from an older session adds nothing. Shrinking cListings during prefetch doesn't throw, and concurrent launches never exceed MAX_CONCURRENT_IMAGE_DOWNLOADS. The search box state follows the real resulting length. The map item spinner stops after both success and failure.